The pausable animation set behaves backwards. Calling stopClock does not freeze the animation, and restart leaves it frozen in place. Pausing and resuming should do what their names say: stopClock holds the animation at its current point, and restart lets it continue.

In getTransformation, the boolean named running decides whether to freeze. When it is true, the set records pauseOffset as currentTime minus getStartTime the first time, and from then on it moves the start time forward so the elapsed time stays fixed. The comment above that block says this is the frozen state. But restart sets running to true and stopClock sets it to false, so the freeze happens after restart and playback resumes after stopClock. The flag's meaning and its setters disagree. The simplest fix is to rename the flag to paused, have stopClock set it true and restart set it false, and leave the freezing logic in getTransformation alone. I prefer that to swapping the two method bodies, because the name then matches what the code does.

One edge case: restart clears pauseOffset to 0, so a later pause captures a fresh offset. The `pauseOffset == 0` check means a pause taken exactly at the start time records 0 and could be taken again next frame, so the animation advances one frame before it holds. Callers probably worked around the old inversion, so each place that calls stopClock or restart needs a look. A test should call stopClock, then call getTransformation at two later times and confirm the transformation does not change. After restart, the elapsed time should advance again.